The shared worker base in LayoutBuilder stores the requested barcode symbologies in a field called `pattern`. The name reads like a bar pattern, when the field actually holds the set of barcode types to decode. Rename the field so its purpose is clear, and update every worker that forwards it.

The nested worker class in LayoutBuilder keeps a protected `BarcodeType pattern`, which the constructor assigns from `symbology`. Every subclass worker passes that field straight into its decode call. SequenceRecognizer does this in `searchSmall` and `buildCandidates`. Others do it in `findPatches`, `scanPasses`, `scanAll`, `scanRows`, `matchSevenBars`, `scanCandidates` and `buildLines`. In decoders that also handle real bar patterns, "pattern" is misleading. I'm renaming the field to `decodeTypes`, which matches what it holds. I'm keeping it a field on the base class rather than adding an accessor, because the subclasses already read it directly. This keeps the change purely mechanical.

The field is protected, so every subclass that reads it has to change together with it. That covers SequenceRecognizer, PatchDetector, AbstractRefinedLocator, LineCandidateFinder, OneDimensionalReader, AbstractPatternLocator, PatternDecoder, Code39Reader and AbstractLineFinder. Any other reader still needs a look, but the compiler will catch the ones I miss. Behaviour should not change, so the existing decode tests should pass unchanged. A quick check that results for a mixed-symbology request are the same would confirm it.